Message callbacks reach the app's event handler on whatever thread the native engine calls from, not on the main thread, so UI code in the handler can break. Messages should arrive on the main thread, and once resources are torn down, no callbacks or listeners should still be held.

Today onMessage checks that mSccEngineEvHandler is non-null and then calls mSccEngineEvHandler.onMessage directly on the calling thread. That is probably the engine's native thread, so app code touching views there fails. I will do what the rest of the class appears to do. When _isMainThread() is true, I call the handler inline. Otherwise I post a Runnable to mMainHandler that calls onMessage with the same uid, message and length. I prefer this to always posting because it avoids an extra hop when we are already on the main thread. The captured parameters probably need to be final for the anonymous class, and that still needs a look.

Teardown matters more once delivery is deferred. destroyRes already clears the join and disconnect listeners, removes pending messages and nulls mMainHandler. However, it leaves mSccEngineEvHandler and mLeaveRoomListener in place. I will null both. Then a message that arrives after teardown hits the existing null check and returns early, instead of posting to a null handler. Tests should cover three cases. A message raised off the main thread must be delivered on the main thread. A message raised on the main thread must be delivered synchronously. After destroyRes, onMessage must deliver nothing.